Expert records in replies 1647 and 1648 now carry two more values after the week win rate: the price of the expert's plan and the user's current balance. The client does not read them, so every field after the win rate is shifted and the expert screen shows wrong names, photos and recommendations. The client should read both values and keep the rest of the record aligned, so the screen can show the price and balance.

Right now `ExpertRecord.parse` reads `I` (the week win rate) and then goes straight to `expertName`. The server sends two extra strings at that point, the plan price and the balance. So `expertName` gets the price, `photoUrl` gets the balance, and everything after is off by two. In a list the next record starts mid-record. The fix has to be positional. I read both strings right after `I` and before `expertName`. Appending them at the end would not match the stream. I name them `e` and `K` to follow the single-letter wire fields already listed in the class comment, and I update that comment so the order stays documented. I also want a readable `introduce` field for the self-introduction. Parse does not fill it, so where it gets set still needs a look.

`ExpertRecord.parse` is shared. The new reply 1652 parser (`rankAdapterTwo`) calls it too, so I need to confirm that 1652 sends the same layout, and check any other callers. The PK lists fill their own fields, so they are probably unaffected. A test should write a stream with distinct values in wire order and check that `e`, `K`, `expertName` and `photoUrl` each get the right value. It should also parse two records in a row to show each record uses up exactly its own bytes.